When the onboarding asks for notification permission, nothing is stored to show that the prompt has already appeared. I need a lasting record of this in preferences. Without it, the app cannot tell whether the user has seen the prompt, so it risks asking again.

DataStoreActions already reaches the preferences DataStore through DataStoreAccessor.getDataStore, using PreferencesStore.dataStoreAccessor and the repository's preferencesStore context. The reset call edits that store with a ResetAction. Nothing there writes a flag for the notification prompt. I'll add a suspend function that follows the same access path and, inside edit, sets a boolean preference named "notification_prompt_shown" to true. A separate helper class for this would mean a second route into the same store.

I'll keep the key in a private companion object so there is one definition within this class. The notification test appears to build its own booleanPreferencesKey when reading the flag back, so the key name has to stay exactly as written. Calling this more than once is harmless because it only ever writes true. Whatever reacts to the notification answer still has to call it, probably on the ask path. Tests should check that choosing "ask" stores true under that key and that choosing "later" leaves it unset.